The new tonnage bid edit screen needs the same rate handling the bidding view model already gives other screens: deciding whether a rate is usable, the shipper rate's title, and the recommended rate. Today the screen cannot get these under the names it uses, so it cannot be built.

The view model in AddaViewModel already has this logic. isRateAvailable treats a rate as usable only when it is non-null and greater than zero. getShipperRateLabel returns getRateStringRes(). A recommendedRate value also exists. The edit screen for tonnage bids, EditTonnageBidFragment, is being written along with its composables, and it asks the view model for these three things under its own names. I could rename the existing members, but other screens probably call them, and renaming would break those calls. Copying the logic would let the two versions drift apart. So I add thin members that delegate: isValidRate calls isRateAvailable, shipperRateTitle calls getRateStringRes, and offersCount reads recommendedRate. I write offersCount as a getter so it reads the current value on each access instead of copying it once. Its name does not match the value it returns, which is unclear, so I add a comment saying it is the recommended rate.

A test should check that isValidRate is false for null, zero and negative rates and true for any positive rate, exactly as isRateAvailable is. It should check that shipperRateTitle gives the same resource as getShipperRateLabel. It should also check that offersCount follows recommendedRate when recommendedRate changes. The fragment and its composables still need a look to make sure they call these members and nothing else on the view model that is missing.